The analytics code imports this helper class under the alias ProductUtils and expects it to answer analytics-style questions directly. Those questions are the reporting device id, the app version, ids in normalized or numeric form, order, cart and customer ids, amounts as numbers, and JSON payloads read from text. Today callers have to know which lower-level helper does each job. The shared helper should offer these answers itself so analytics call sites read plainly and stay consistent.

AppUtils already has the building blocks. getAndroidId gives the device identifier, toGlobalId and stripGid convert between id forms, getVariantId yields a numeric id from an EntityId, getCustomerId extracts a customer id, parseFloatSafe turns text into a float, and BuildConfig carries VERSION_NAME. The analytics side, which imports the class as ProductUtils, probably wants names that match its own vocabulary. I'm adding thin delegating methods rather than renaming or duplicating logic. Order and cart ids reuse stripGid, normalizeId reuses toGlobalId, and getNumericId reuses getVariantId, so behaviour stays identical to the existing helpers. The call sites that currently reach the lower-level helpers directly still need a look to see whether they should switch.

The one piece of new logic is parseJson, and I'm adding the org.json imports for it. It returns null for null input and catches JSONException on malformed text, also returning null, so analytics never throws over a bad payload. Tests should pin down three cases: parseJson returns null for null input, null for invalid JSON, and an object for valid JSON. They should also check that parseAmount returns 0 when there is no amount, as its doc states.